Callers that need an SMS sent-list row have no direct way to create its binding. Today they must go through the data-binding internals by hand, using the layout id and casting the result. The binding should offer the usual standard inflate entry point, so adapters can create rows the same way as elsewhere.

SmsSentListItemBinding today is an abstract ViewDataBinding that declares only its fields, its constructor and the abstract setSmsItem. It has no static factory. A caller such as an adapter creating sent-item rows must therefore call ViewDataBinding.inflateInternal or DataBindingUtil itself, pass R.layout.sms_sent_list_item, and cast. Several sibling bindings have the same gap and are getting the same fix: notification, balance-transaction, request-tracking and add-balance.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.sms_sent_list_item to inflateInternal with a null component. That way the mapper still picks the concrete implementation, and I avoid hand-writing findViewById lookups, which only suit plain ViewBinding classes. This needs imports for LayoutInflater, ViewGroup and the app's R. The root parameter is nullable, so I pass both it and attachToRoot straight through. A test should check that inflating with a null root and false returns a non-null binding whose setSmsItem accepts an item. Call sites that inflate by hand probably should switch over, but each one still needs a look.